Restore and backup accept risky inputs without saying anything useful. If the user picks a SQLite file that belongs to another app, or a backup written by a newer version of the app with a higher schema, restore should refuse it with a clear message. It should not try to load it. Backing up into a chosen folder that no longer exists should also fail with a specific message instead of failing obscurely. These cases need test coverage so they stay guarded.

The current tests in BackupTest go through the view model. They check that restoring a plain text file reports backup_err_not_valid. Nothing covers the subtler failures. One is a valid SQLite database that is not ours. Another is one of our backups whose user_version is higher than the schema the app knows. A third is a backup folder preference pointing at a directory that has since vanished. I want the backup manager itself to return distinct BackupResult.Failure values for each: backup_err_wrong_db, backup_err_newer_version and backup_err_folder_missing, with the message taken from the string resource. The restore and backup code probably has to check for the expected tables, compare the file's version against the app's, and check that the folder exists. That code and the strings still need a look.

For the tests, I call graph.backupManager directly so I can compare results by value. A small failure(id) helper builds the expected Failure. For the foreign case I create a database in the cache dir holding only an unrelated notes table. For the newer-schema case I point backupPreferences.folderUri at filesDir, take a real backup after issue() so it has data, then set its version to 99 before restoring. The vanished folder is just a path under filesDir that is never created. Separately, the KeyguardManager lookups in SecurityViewModel and MainActivity get a non-null assertion, since getSystemService returns a nullable.